The drawing code in VideoRenderer is harder to read than it needs to be. It copies the `width` and `height` fields into local variables of the same name partway through the method, so the same names mean different things above and below that point. It also uses an unclear name, `texture2`, for the only texture, and adds redundant float casts in the overlay maths. Please tidy this up with no change in what gets drawn.

Right now the method calls `GLES20.glViewport(0, 0, width, height)` using the fields, and only afterwards declares locals `int width = this.width` and `int height = this.height`. Java allows this because a local's scope begins at its declaration, but it means one bare name refers to the field above that line and to a copy below it. The copies add nothing. They would only matter if the fields changed partway through a frame, and since GL callbacks usually run on one render thread, that probably does not happen. I still need to check where `width` and `height` are assigned before relying on that. I will drop the locals so every use reads the fields directly.

In the overlay block, expressions like `overlayRect.left * (float)width` multiply a float by an int. Java already promotes the int to float there, so the cast is noise. Removing it leaves the arithmetic and the `(int)` truncation exactly as they are. The y flip and its worked example in the comment still hold.

The `texture2` name hints at a first texture that does not exist in this branch, so I will call it `texture`. Before renaming, I need to confirm nothing else named `texture` is in scope in that block, or the code will not compile. No other file needs to change. A test should check that, for a fixed viewport size and overlay rect, the computed x, y, w and h and the rendered output are unchanged.